Several tests and app classes look up strings, layouts, drawables and animations by raw numeric resource ids such as 0x7f08000f. These numbers depend on how resources are currently packed, so they break silently whenever resources are added or reordered. The tests should refer to resources through the generated R class instead, so they stay correct as resources change.

Right now InktvCenterTest checks the page title with main.getString(0x7f08000f), checks the room-closed toast with Room.toasted(0x7f080043), and compares the applaud toast against main.getString(0x7f080030). Each of these is a literal id baked in from one build's R table. If aapt assigns a different value to that string, the assertion either fails for no real reason or, worse, compares against some unrelated string and passes by accident. The app side has the same problem, for example InKtvLoginActivity calling setContentView(2130903163). I am moving everything to symbolic R references in one pass, so the production code and the tests resolve to the same named resource.

In this file, each hex literal maps to the R.string entry whose name carries the same low-order suffix: string_000f, string_0043, string_0030. This file already uses R.id, so it probably imports R already and needs no new import, though I will check. RoomCodeTest does need the cn.com.torvania.network.R import. The tests still pin the same behaviour: the title text, the toast shown when the room closes, and the applaud toast. The difference is that the expected values now come from named resources.